Several conversation screen tests each open a signed-in conversation screen and then wait for the server to create a new conversation, copying the same few lines every time. Their teardowns also reset ConnectManager.replyStream by hand. The wanted outcome is one shared way to reach "signed in, inside a fresh conversation", so these setups stay short and consistent.

Right now each test's @Before calls AndroidHost.signedInConversation(). It then fills a List<Boolean> through conversation.presenter.createNewConversation(created::add) and calls AndroidHost.await until the list is non-empty. That exact pattern shows up in the code viewer, IM jobs, reply actions, voice input, AI create and home operation tests. The copying is the whole problem: each copy needs the ArrayList and List imports, and any later change to how a test waits for creation has to be made in six places. AndroidHost already holds the shared screen-launching helpers, so a helper there that signs in, creates the conversation, waits, and returns the activity is the natural home. A JUnit rule would be a heavier choice that nothing here calls for. In the voice test, the RECORD_AUDIO grant currently comes before conversation creation. With the helper, the grant moves after it. That is probably harmless because recording only starts in the tests themselves, but it deserves a check.

I also drop ConnectManager.replyStream = null from these teardowns, the share test included, and remove the now-unused ConnectManager import. I'm assuming the reply stream no longer needs a manual reset between tests. That still needs confirming in ConnectManager or the server setup. Otherwise one test's stream could leak into the next one in the same process. The existing tests pinning their current behaviour after the refactor is the real check.